On the concession card form, if any card type option has no description, the card type dropdown gets out of step with the options behind it. Picking an entry can select a different card type, and the highlighted entry may not match the current selection. Every option should keep its own position, so what the user picks is what gets recorded.

Right now the loop over cardTypeOptions builds the descriptions list and skips any ConcessionCardTypeView whose description is null. The list is passed to DropdownMenus.DropdownField together with selectedIndex and onCardTypeChanged. Both of those work on dropdown positions, which are meant to be indices into cardTypeOptions. Once one entry is skipped, every later entry moves up one slot. Choosing the entry in slot n then reports n to onCardTypeChanged, but the option the user saw is really at n+1 or later in the list. The same gap makes selectedIndex point at the wrong entry.

The simplest fix keeps one dropdown entry per option and uses an empty string when the description is null. I could instead keep dropping entries and build a mapping from dropdown position back to option index. That would mean translating in both directions, for selectedIndex and for the callback. Padding keeps the two lists the same length, at the cost of showing a blank row. I also need to rewrite the comment so it no longer describes the mismatch. A test should cover a list with a null description in the middle and check two things. Selecting a later entry must report that option's original index. The preselected entry must match selectedIndex.